Starting a chat from other screens is fragile and untested. After I dispute a game, the app should open the conversation with my opponent. When I tap Challenge on a player's profile, it should send them a championship invitation in our chat. Both flows depend on the conversation observers in GamesFragment and ChooseChatConversationFragment, which probably fail when the conversation they watch comes through empty. I want both flows to complete reliably and to be covered by tests, so they can't quietly break again.

Right now `createConversationObserver` in both GamesFragment and ChooseChatConversationFragment hands every emitted value straight to `onConversationExists`. The lambda's parameter is inferred as a non-null `ChatConversation`. If the LiveData delivers null, for example before a conversation exists or while it is being looked up, Kotlin's null check on the parameter probably throws before the fragment can react. That fits the symptom: the dispute flow and the profile challenge are the paths that go through these observers.

The fix I prefer is local. I'll declare the lambda parameter as `ChatConversation?` and call `onConversationExists` only when a value is present, using `?.let`. The alternative is to stop null ever reaching the LiveData at its source. That would need a look at every producer, and the fragments are the ones that know a missing conversation just means "not yet". Ignoring null keeps the observer waiting for the real value instead of crashing.

I'll pin this down with two tests in ChatFromOtherScreensTest, and widen its class comment to name the two new flows.

The first test opens main as p-anna, picks the games tab and taps "Dispute". Several dialogs may be on screen at that point, so it should tap "Score" in the last shown dialog whose text contains "Score", not just the latest one. It then waits until the conversation fragment appears. It asserts two things: match m-1 has `disputeReason` "score", and the conversation view shows "Chiara Rossi".

The second test opens the chat list, taps Chiara Rossi and clicks the conversation toolbar to reach her profile, then taps "Challenge". It waits for the conversation between p-anna and p-chiara to hold two messages. It checks that the second message has messageType "championship" and that its championship payload uuid is "ch-zurich".

These tests need the `texts` helper and `ShadowDialog` imported. Both rely on `until` and `server.settle()`, because the work is asynchronous.